The two sorting helpers in ChatActivity, along with the block that builds the credits and copyright footer, are hard to read. Their locals have cryptic names (sm, sx, nm, smsplitx, l, cr, cd, crx, cdx) that say nothing about what the variables hold, and one generic name is reused for different things. Anyone maintaining the collation-based sorting or the footer layout has to reverse-engineer each variable's role first. I want these locals renamed to describe what they contain. Sorting results, ordering and the on-screen layout must not change.

The first helper takes an array of words and a table built by splitting "key=value" pairs, mapped in reverse so each character points to a sort symbol. For each word it builds a string by looking up every character. A character missing from the table maps to "a". It then glues that string to the word with "ε" and joins all entries with "ζ" into one accumulator, sm. After that it splits on "ζ", sorts, strips everything before "ε", and returns an ArrayList. The second helper does the same, except the sort key comes only from the part of the word before "δ". It also returns the sorted "sortKey ε entry" strings as they are, as its comment says. The footer code adds a spacer, a row with the credits text, and a row with the copyright text to lv.

Nothing is broken in behavior. The trouble is the names. nm is really the per-word sort key. sm and sx are the same kind of joined accumulator under two different names. smsplitx is the sorted entry array in both methods. In the footer, l is reused as a name right after the loop that already adds other layouts named l, which makes the two easy to mix up. cr/cd and crx/cdx hide which row holds credits and which holds copyright. I plan to use joined, sortKey and entries in both sorting helpers, so their parallel structure is obvious. In the footer I plan to use creditsSpacer, creditsRow, creditsText, copyrightRow and copyrightText.

I could go further and fold the two sorting methods into one, or swap the string joining and splitting for a list of key/value pairs with a comparator. The code points that way, since the two methods are near-duplicates. But that would change behavior in subtle ways. Sorting the joined strings compares "sortKey ε word" as a whole, so ties on the key fall back to the word text. The split-on-ε step also assumes the word has no "ε" or "ζ" in it. Keeping the exact semantics while restructuring is a bigger change than this readability pass should take on, so I am only renaming.

The edge cases have to stay the same. In the first method an empty joined string gives an empty array, because splitting "" would give one empty element. The second method has no such guard, so an empty input still goes through split and returns whatever that gives. I am not adding a guard there, because that would change its output. The joined.length()<1 check still decides whether to prepend "ζ".

Every rename is local to its method or to the anonymous callback body. Callers see the same signatures and return types, so nothing outside needs to change. I still need to check that the new footer names don't shadow or clash with anything else declared in that callback, such as params, lv or the earlier l in the loop.

A test should pin the output of both helpers for a few fixed inputs. That means words made of mapped characters, words with unmapped characters (which fall back to "a"), equal sort keys resolved by the word text, and empty input for the first helper. For the second, it should check that only the text before "δ" drives ordering and that the returned strings keep the "sortKey ε entry" form. A simple UI check that the credits row comes before the copyright row, both after the spacer, covers the footer.